The insert transactions describe their work in terms that do not match the code. The doc comment and an inline comment in ResourceItemInsertTransaction say items are handed to "realm.q", but the call actually made is realm.insertOrUpdate. The local names "string" and "resourceItemInRealm2" hide what each value is. A reader checking the merge rule (keep local state of an already stored item) has to decode all this first. The comments and names should say what the code does, and behaviour should stay exactly as it is.

For each element of the JSON array, the transaction reads it as a string, parses it with gson into a ResourceItemInRealm, and looks up a stored row with the same id. If a row exists, it copies isNew, isFavourite, the bitmap bytes and the thumbnail URL onto the parsed item, then calls realm.insertOrUpdate. The comments say the item goes to "realm.q" and that the lookup must run before "realm.q". That name is unclear and matches no call in the method, so the ordering note reads as if it were about some other operation. The name "resourceItemInRealm2" makes the stored row look like a second parsed item rather than the existing one.

I'll point both comments at realm.insertOrUpdate, rename the parsed text to json and the looked-up row to storedItem, and leave the logic alone. The merge is not restructured and the query is not changed, because the aim is readability, not behaviour. The thumbnail comment stays, since it correctly says the stored URL wins over the JSON value. The checkNotNullExpressionValue message still mentions "stringResource", and I leave it as is. CategoryInsertTransaction has the same "realm.q" doc wording and the same "string" local, so it gets the same treatment to keep the two classes consistent. PurchaseQueryListener's doc names "a.S" for where the premium flag is written, and I'll name EncryptedPrefs there instead.

Nothing executable changes, so existing tests should pass untouched. A test worth keeping or adding for ResourceItemInsertTransaction inserts an item, changes its new, favourite, bitmap and thumbnail fields in storage, then runs the transaction with fresh JSON for the same id. It should check that those four fields keep their stored values, and that an id with no stored row is inserted as parsed.